The timer screen's scan flow starts the scanner with a bare literal request code, and its onActivityResult checks that same literal. The schedule screens use their own bare request code the same way. Nothing ties each launch to its handler, so a mistyped or clashing code would silently drop results. Request codes should be defined once and shared, so each launch and its handler cannot drift apart.

In TimerFragment, the scan action builds an Intent with flag 1 for ScanActivity and calls startActivityForResult with 1002. onActivityResult only acts when the result is RESULT_OK and requestCode equals 1002, and it returns early if getContext() is null. The two 1002s are linked only by a comment. The schedule side has the same pattern with 1001. ScheduleFragment, BaseScheduleFragment and CalendarTodayFragment all launch with or match 1001, and that code is deliberately shared between AddScheduleActivity and the collection screen.

I'll define named request codes in com.telnovex.timer.config.Constant and use them at both ends. The scan flow gets REQUEST_CODE_B and the schedule flow gets REQUEST_CODE_A. ScheduleFragment uses the code as a switch case label, so these must be compile-time int constants, probably static final ints. They should keep the current values, since keeping them leaves behaviour unchanged. I also want the two codes distinct, so the schedule and scan results never cross. A quick check should confirm that scanning from the timer still reaches the result handler and that schedule edits still reload the list.